The font helper in FontUtils does not compile. Inside the two font lookup paths, a nullable font name has `contains(File.separator)` called on it, which Kotlin rejects. Fix the build so fonts, whether given by full path or by alias, load again as they did before.

In both lookup methods, `fontName` is copied into `tempName`, declared as `String?`. That lets it be reassigned later, probably from `fontAliasMap`. Right after setting `tempName`, each method checks `tempName.contains(File.separator)`, which decides whether the name is a full path. For a path, the first method returns the name as it is and the second calls `Typeface.createFromFile`. Because the receiver is nullable and there is no safe call, Kotlin refuses to compile it.

I could change the declaration to a non-null `String`, but any later reassignment from a map lookup would then need its own handling. That spreads the change beyond this one check. The smallest fix keeps the declaration and asserts non-null at the `contains` call with `!!`. It comes right after `tempName` is set in each method, where `tempName` still holds the incoming `fontName`. If a caller passes null, the resulting exception should fall into the surrounding `try`, though I still need to confirm what the catch does with it. A test should show that a name containing a separator is used as a path, an alias resolves through the map, and the build compiles.